Icon drawing is spread across several helpers on CoreUtils: DrawGlyph, iconBadge and Icon. They take the same argument shape, and screens call whichever one they pick. Icons should render through one shared app icon routine so they look and behave the same everywhere. The memoised glyph content used for redraws must follow too.

ProgressBarContent stores the arguments of one glyph call: state, color, width, height, backgroundColor, modifier and defaultBits. When invoked, it replays the call with the captured changedBits plus bit 0, passed through P.d_2.b0. Right now it replays through CoreUtils.DrawGlyph. Call sites in MonthChartKt, CloseOverlayContent, PrintCardContent, ScreenContent and others are moving to app.icons.IconsKt.AppIcon. If this captured replay still went to DrawGlyph, a redraw would use a different routine from the first draw, so this class has to move as well. The class doc comment names the call it captures and needs the same update.

I keep the argument order and the changed and default bit handling exactly as they are. AppIcon takes the same nine-argument shape as the old helpers. I reference it by its fully qualified name so the existing CoreUtils import stays intact. Whether that import is still used anywhere in this file is worth a check. A test should confirm that a replayed glyph matches the first render, including when defaultBits leaves some parameters at their defaults.